FieldMandatoryError calls helpers with unclear short names (l.n.b.k_2, b.d.b.d.i0.h_2, l.j.f_2) for parameter checks, list building and equality. Nobody can tell what they do without chasing them. I want it, and the parser classes around it, to use readable, well-known runtime calls instead, with behaviour unchanged, so the validation code can be understood and maintained.

Today the constructor checks `path` with `l.n.b.k_2.d(path, "path")`. `withLevel` checks `level` the same way, builds a one-element list with `b.d.b.d.i0.h_2.Q(level)` and joins it in front of `this.path` with `l.j.f_2.m`. `equals` compares paths with `l.n.b.k_2.a`. Judging by how they are used, these are probably a not-null parameter check, a singleton list, list concatenation and null-tolerant equality. I will replace them with `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, `CollectionsKt.plus` and `Intrinsics.areEqual`, and add the two imports. I could switch to plain JDK calls such as `Objects.equals`, but SafeTokenParser, TokenToResultMapper and QrBillParser are moving to `Function1`, `Lambda`, `Regex` and the same `CollectionsKt`/`Intrinsics` calls. One vocabulary keeps the package consistent, and FieldValidationError gets the identical edit.

The order must be preserved: the level goes first, then the existing path, and the row is carried over unchanged. Tests should pin down the following. `withLevel("x")` on path [a] yields [x, a] with the same row. A null path or level is rejected. `equals` is true for an equal path and row and false when only the row differs.